Reaching the shared JSON parsers is awkward: they sit on a property inside JsonParser's companion, so callers have to go through an extra level to reach them. We want Kotlin code to call JsonParser.parseEvCarAd(...) and the other parse methods directly, and Java code to call JsonParser.Companion.parseEvCarAd(...).

Right now the companion of JsonParser holds a property named Companion that points to a JsonParsers instance. In Kotlin, JsonParser.Companion resolves to the companion object itself, so the parsers sit one step further in, behind the property that shares its name. From Java the path goes through a getter on the companion. Neither reads well, and the doubled name is confusing. Since JsonParsers keeps no fields, the companion can simply be a JsonParsers. To allow that, the class has to become open, and the companion then inherits every parse method. Kotlin callers reach them as JsonParser.parseX, and Java callers as JsonParser.Companion.parseX. I'd rather do this than copy or delegate each parse method by hand, which would be many forwarding methods to keep in sync.

Call sites elsewhere that still use the old nested property will break and probably need updating. JsonParsers can still be built separately if anyone does so. A test should call one parser both ways, for example parseEvCarAd, and check that null or empty input still returns null.